On the profile screen, tapping the SMS button in the header only pops up a toast with the person's mobile number, and tapping the e-mail row does nothing useful. SMS should open a message composer addressed to that mobile number. The e-mail row should offer to copy the address to the clipboard, so users can actually reach colleagues from their profile.

In ProfileActivity.observeViewModel, toastMessage is observed and its value goes straight to showToast. The header's SMS button posts the mobile number into toastMessage, so the user only sees the number as a toast. dialogText goes to ProfileResultHandler(this, 0), the same handler alertMessage uses. That is probably just a text dialog, and the header's e-mail row posts the address into it. The view model already emits the right values on these two LiveData, so I don't need to add new LiveData. I'll route both observers to ProfileActionHandler instead: mode 1 for the SMS number and mode 3 for the e-mail copy. I still need to check that those modes in ProfileActionHandler really build the SENDTO intent and show the copy selector. showToast then has no remaining caller here, so its import goes.

Both values can be null, so each observer returns early on null rather than passing null to the handler. A short comment on each observer will say which header control feeds it, because the LiveData names no longer describe what they carry. The test should tap mobileButton and check that it starts ACTION_SENDTO with the "sms:" plus number data. It should then tap emailRow, pick the first row in the "CopySelectDialog" selector, and check that the clipboard holds the address.